Several UI test classes each carry their own private copy of the same small helper that reads the displayed string of a view by its id. The copies are identical, and each forces its class to import TextView only for that purpose. When a new test class needs the helper it gets pasted again, and a fix made in one copy would not reach the others. Reading a view's text should be something the shared app driver offers directly, so tests stay short and consistent. The tests' behaviour must stay exactly the same.

Right now WorkoutTabTest, MainMenuTest, WorkoutEarphoneTest and MoreBandTabTest each define a private static text(AppDriver app, String id). It calls app.find(id), casts the result to TextView, and returns getText().toString(). Every assertion about a shown value goes through it: the countdown digit, total_time, textview_distance, the goal label, bpm_value, the toast message, profile_bmi and so on. Since the driver is passed in, the helper really describes something the driver does, not something the test does. Keeping it in every class is just duplication.

My plan is to give AppDriver an instance method text(String id) with the same body, delete the four private copies, and rewrite each call site from text(app, "x") to app.text("x"). An instance method fits better than a shared static utility. MainMenuTest already reads from a second driver, later, and later.text("title") says clearly which screen is being read. A static helper in a common test base class would also work, but these tests have no shared base, and creating one only for this seems heavier than putting the method on the driver they all already use.

The behaviour has to be identical, so the driver method should delegate to its own find exactly as the old helpers did. That matters for shareAndWait in WorkoutTabTest, which reads toastmsg once the wait condition sees it under app.dialog(). The old helper found it through app.find, so the new method finds it the same way. The unchecked cast also stays: asking for the text of a view that is not a TextView should still fail loudly, not return something quiet. Several call sites sit inside waitUntil lambdas, for example the countdown and bpm_value waits in WorkoutEarphoneTest. There app is a local or parameter that is never reassigned, so capturing it for app.text works just as it did for text(app, ...).

With the helpers gone, the TextView import is unused in WorkoutTabTest, WorkoutEarphoneTest and MoreBandTabTest, so I drop it there. MainMenuTest may still use TextView elsewhere, so I need to check before touching its imports. While editing these files I also remove the stray doubled blank lines after the last com.lge import and before the first Javadoc block (in MoreBandTabTest, before the sent helper). That is cosmetic only.

Other test classes not listed here may also define the same private text helper. I need to search the test sources for that signature and convert them too. Otherwise the duplication survives and a private static text would sit beside the driver method with the same meaning. I also need to confirm that AppDriver does not already have a member named text with a different meaning.

No new test is needed, because the existing suites are the check. Every converted assertion keeps its expected value: "3", "1.25", "88.5", "0.00", "00:20:00", "600", "20.7", the localized workout_pause and workout_start strings, and the twitter share text. So if WorkoutTabTest, MainMenuTest, WorkoutEarphoneTest and MoreBandTabTest pass unchanged apart from the call form, the driver method returns the same strings from the same views as the helpers did, including views inside dialogs.